The job tests each read the most recent toast through their own local `lastToast()` helper, so the same logic is copied across test classes. Toast reading should go through one shared helper next to the existing job utilities, so every test checks toasts the same way.

AiDubbingJobTest checks toast messages with an unqualified `lastToast()`. It does this for the missing-speaker and missing-text prompts, and inside a `Jobs.waitFor` poll for the engine error string. SeparationJobTest does the same thing for its missing-name prompt. The helper is probably defined locally in each class, or in a per-file utility, so the tests could drift in how they pick up the latest toast. The tests already rely on a shared `Jobs` object for `waitFor`, so toast reading belongs there as well. I am adding `Jobs.toast()`, which returns a nullable string, and switching every call site to it. The nullable return matters because the `waitFor` lambda uses `?.takeIf` and has to keep polling while no toast exists yet.

After the switch, the local `lastToast` definitions should go wherever they live, along with any imports that now go unused. The other files that change with this one probably need the same substitution, and I still need to look for remaining callers. The assertions themselves stay the same. The expected texts 请选择配音人物, 请输入配音内容 and 请先输入名称! still have to match exactly. The shared helper also has to return the most recent toast rather than the first one, because both tests show several prompts in a row.